The player attaches its bandwidth listener to a meter that it builds itself. The ExoPlayer data sources report their transfers to a different meter, so measured bitrate never shows up in the playback event properties that analytics depends on. Bitrate samples taken during real playback should reach the view model's event properties. The listener should also be detached when the player screen is destroyed, so that finished activities are not kept around.

Right now PlayerActivity builds a private DefaultBandwidthMeter with the Builder and registers a fresh BrightcoveEventHandler on it in attachBandwidthListener. Nothing that transfers media reports to that private instance. The player's data sources probably report to the default shared meter, so the private one never sees a transfer and the listener never fires. The fix is to take DefaultBandwidthMeter.getSingletonInstance(this) so we listen where the bytes are actually counted. I could instead try to hand our own meter into the player's data source setup, but Brightcove builds that internally, and the singleton is the meter the stack already uses. Switching to the process-wide singleton does bring a new risk. A listener added from one activity would outlive it and keep the view model reachable. So I hold the handler in a lazy bandwidthListener field, register that same instance, and remove it in onDestroy before super.onDestroy().

The test should feed the singleton meter the way a data source would. It starts a movie and waits for playback. It then grabs DefaultBandwidthMeter.getSingletonInstance(app) and reports a transfer of 1_000_000 bytes over about a second against the current source's URL: transfer start, bytes transferred, advance(1), transfer end. Finally it awaits a "bitrate" entry in viewModel.eventProperties. That pins down that the activity listens on the shared meter, not a private one.